The LAN bridge client and server code is full of bare numbers. They cover client states, request and response types, packet uuids and write types, callback codes, the read buffer size, the zero-read limit, the select and login timeouts, the scan type values and the mDNS service type string. The same protocol values are repeated on both sides of the connection, and nothing ties them together, so a reader cannot tell what a `3` or `255` means. A change on one side can also silently miss the other. Every one of these values should have a single meaningful name that both sides share, and runtime behaviour must stay exactly the same.

Right now Net2BtClient tracks its lifecycle in `m_clientState` using plain integers. The only key is a comment near the field: 0 is not initialised, 1 connecting, 2 connected, 3 logging in and 4 logged in. The negative values are -1 login rejected, -2 disconnected or timed out, -3 closed or connect failed, and -4 connection error. The same integers appear in `changeClientState`, in the handler that turns states into `connectCallBack` and `loginCallback` codes (15, 3, 5, 2, 4), in `handleRead` and `handleWrite`, in the login timeout runnable, and in `disconnect`. The request and response types are also bare literals: 1 for online state, 2 for group list and 3 for light state. So are the login packet's uuid 1, the logged-in reply filter of uuid 255 with type 253, the 1500-byte buffer, the zero-read limit of 5, the 200 ms select, the 1000 ms login timeout, the scan type and stype of 238, and the "_Smart_Light._tcp.local." string, which is written out three times.

The cause is that these are wire-protocol and API values with no named source. Net2BtServer uses the same request types, the uuids 1, 2, 3 and 255, the request type 254, the 1500-byte buffer and the 200 ms select. Net2BtClientinfo repeats the zero-read limit of 5. Any drift between the client and server copies would break the protocol without a compile error.

I will put the protocol and client constants in Net2BtArg, because both sides already depend on it through `isBtType`. Local constants in each class would keep the duplication the task is meant to remove. Callback codes belong to their owners. The connection and login results passed to `m_cb` become ELBtDev state names. The 3 and 4 passed to `devDefaultCallBack` become LedoBleSDK's group and device callback names. Those values are defined by the callee, so naming them there reads correctly at every call site. The server and Net2BtClientinfo get the same treatment in the same pass so that one set of names covers both ends.

The main risk is a value that shifts by accident. Every constant must equal the literal it replaces. The `switch` statements on state and response type need compile-time constants, so these must be `static final int`. The negative state mapping needs care: -3 is the locally closed or connect-failed state and -2 is the server-gone state. Both currently lead to the same disconnect callback, so both must stay as separate names in the same case group. `disconnect` relies on ordering through `m_clientState > 0`, so the init state has to stay 0, with all live states above it and all terminal states below it. The third argument to `net2BtPack` on login is 0 here, while the server uses 255 for its pair and notify packs, so the write type needs two distinct names.

The explanatory comments that quote concrete numbers stay as they are. Examples are the one-read-of-1500-bytes note, the log starting at the seventh zero read, and 200 ms meaning a lost server. They still describe the behaviour correctly as long as the constants hold those values. Whether any other caller still passes raw numbers to `net2BtReqpck`, `net2BtPack` or the callbacks needs a look across the project.

A test should pin each constant to its current numeric value: the nine client states, the three request types, the uuids, response type 253, request type 254, the two write types, 1500, 5, 200, 1000, 238 and the service type string. That way a future edit that changes the wire format fails loudly. A behavioural check should also confirm that a connecting-to-connected transition still reports the connect-finished code, and that a login timeout still moves the state to rejected.